The PC.Contract test helper sets the F.FILE.CONTROL slot of THE.GLOBUS.COMMON (position 135) itself. That should be unnecessary: sign-on is expected to open F.FILE.CONTROL. The test setup should rely on the session as sign-on leaves it, not prime that common by hand.

Today the company() helper in Part134Test writes the DATES FILE.CONTROL record, with field 11 "Y" so DATES is kept in each period's PC database. It also writes the COMPANY record with AC]PC. It then opens a session, sets ID.COMPANY and, last, sets common 135 "F.FILE.CONTROL" to the file name. That last step covers for something the session should already provide. With sign-on now opening F.FILE.CONTROL, setting it here is redundant and could hide a regression where sign-on forgets it. So I drop that line and reword the helper's comment to say the file is opened at sign-on.

I keep the ID.COMPANY assignment. Only the FILE.CONTROL priming goes. The PC database tests should then behave as before. If they fail, the sign-on opening probably still needs a look. Other tests that set common 135 by hand may want the same cleanup, and I still need to check them.